Buying a membership card only tops up the wallet at the card's price. Once the bank confirms the payment, the user still has no card and the money just sits in the balance. A paid card should be added to the user, bought from that top-up.

Right now CardDetailActivity remembers only the price of the tapped grid item, in `money`. On confirm it starts PayWebActivity with the payment URL and the `orderId`. When the order state comes back successful, the payment screens close, and nothing records which card was paid for. I think PayWebActivity is the right place to buy the card. It already knows the moment the payment succeeds, so it can call the card endpoint with the user's mobile and the card type, paying from the balance that was just topped up. To do that it needs the type. So I store `cardType` next to `money` in the grid click handler and pass it as a "cardType" intent extra beside "orderId".

PayWebActivity only buys a card when that extra is present. Ordinary recharges have no card type and keep their current behaviour. The `cardType` field has a default of 0, but the confirm button is probably only usable after a card is picked. That is worth checking. The test should pick one card, pay for it, and check three things: the wallet then shows that card's name and validity, the buy button is hidden, and the balance is back to its starting value.